In the filter bottom sheet, the sheet is meant to open fully expanded, but the call that sets its state is wrong. Also, when the last selected recipient is deselected, the app-downloads option stays dimmed and unselectable. Both should work correctly.

When the sheet is shown, the current code calls a method named `e` on the `BottomSheetBehavior` with `STATE_EXPANDED`. The name is unclear, and it is not the behavior's state setter, so the sheet probably does not open expanded. The fix is to call `setState(BottomSheetBehavior.STATE_EXPANDED)`. In the recipient deselect branch, the `hasAppDownloads` block runs first. It sets `recipientsSelectable` from `selectedRecipients.isEmpty()` and restores `appDownloadsLayout` alpha to 1.0 only when the map is empty. The recipient is removed from `selectedRecipients` only after that check. So deselecting the only selected recipient still sees a non-empty map, and app downloads stays dimmed.

I am moving the removal ahead of the emptiness check rather than changing the condition to account for a pending removal. That way the check always reflects the current selection. When other recipients remain, nothing changes. A test should deselect the only selected recipient and confirm the alpha returns to 1.0 and `recipientsSelectable` is true. It should also confirm that deselecting one of two recipients keeps app downloads dimmed.